A few spots in the editor activity are harder to read than they need to be. The text-property carousel setup stores half the screen width in a variable called `screenWidth`, which reads as the full width. The bottom-sheet dismiss callback copies the fragment into a throwaway local before checking it. The EditText check in the view-selection path uses a roundabout cast-and-null test. These should read plainly without changing behaviour, so future edits don't misread them.

In the text-property recycler setup, `screenWidth` holds `AppUtils.getScreenWidth(this) / 2`. The comment above it already says it is half the width, but the name says otherwise. The next line subtracts half the item width from it to get the side padding. I'll rename it to `halfScreenWidth` and keep the arithmetic exactly as it is. The padding still comes out as half the screen minus half the item, so the first and last options can still scroll to the centre.

In `onDismissRequested`, the code assigns `bottomSheetDialogFragment` to a local typed `Fragment?` and then calls `fragment!!.isAdded`. The local does nothing except force the `Fragment` import. I can call `bottomSheetDialogFragment!!.isAdded` directly. Once the local is gone, the `androidx.fragment.app.Fragment` import has no other use in the file, so I'll remove it. I'm keeping the `!!` on purpose. It already throws when the fragment is null, and changing that would alter behaviour, which is outside this cleanup. The dismiss call after it keeps its `?.`.

For the view check, `(view as? EditText) != null` is the same test as `view is EditText`. Since `view` is a local `val`, Kotlin smart-casts it in both forms, so `editTextTemp = view` still type-checks. None of this changes runtime behaviour. A test only needs to confirm that the carousel padding still equals half the screen width minus half the item width, and that selecting an EditText still updates the font state.